Taking a photo from the image selection bottom sheet does not work. After the user grants the camera and storage permissions, the camera flow does not go ahead. The captured image is also exposed in the gallery before it is written. Both flows should work.

In the permission result handler for request code 102, the check is inverted. It calls permissionsDenied(requireContext(), requiredPermissions) and acts when that returns true. So the branch meant for a grant runs only when the permissions were refused, and a user who grants them is stuck. Negating the call fixes this without touching the helper, which other callers probably depend on. Whatever the else branch does after this needs a look, so the denied case still behaves sensibly.

When the sheet builds the ContentValues for the MediaStore insert, it sets IS_PENDING to 0. That publishes the entry right away, so the gallery and other apps can see an empty or partly written JPEG while the camera writes to it. Setting it to 1 hides the entry until it is finished. That only works if code after the capture clears IS_PENDING back to 0, and that path still needs checking, or the photo never appears. Tests should cover both outcomes of the grant and that the entry becomes visible after a successful capture.